On the case list screen, after I apply a filter, tapping the "load more" footer appends cases that have nothing to do with the filter. A later page of the unfiltered list is fetched and added below the filtered results. A filtered result already arrives as a single page, so load-more should add nothing and should instead tell me there is nothing more. Today, mixing unfiltered rows into a filtered view gives me a wrong list.

In AlzyActivity, load-more compares `page` against `Pagecount`, and according to the field's comment only the response to request 111, the unfiltered list, sets `Pagecount`. `getSelectData` always asks for page 1 with up to 500 rows, so a filter result is one page. But the handler for the filtered response (888) only sets `isshuax` and calls `setList`. It leaves `page` and `Pagecount` at whatever the unfiltered list last left them. If the unfiltered list reported three pages, load-more after filtering still sees more pages and requests the next unfiltered page, appending foreign rows.

The fix is to reset the paging state when the filtered rows arrive, setting `page = 1` and `Pagecount = 1`, so load-more sees no further page. I could read `pageCount` from the 888 response instead. Since the request is always page 1 with up to 500 rows, the answer is always one page, and pinning it avoids trusting a server value that might echo the unfiltered total. I'll update the `Pagecount` comment and the note in `getSelectData` so they say that 888 also sets it and that load-more has no further page to fetch.

The test starts the activity with an unfiltered reply of `pageCount` 3 and waits for one row. It then replies to the filter request with a different row, triggers the filter button, dismisses the popup, and waits for the filtered row. Clicking the footer must leave exactly one item and must send no `altj_list` request with page 2. The wait accepts either "没有更多了" or a page-2 request, so a regression fails fast and does not time out.